The brands tab is only half covered by tests. The test class checks that the brand list shows the two brands and that tapping one opens its page, but nothing checks the tab's catalog page or its brand filter. The catalog page should list the top catalogs with their sub-catalogs, and tapping a sub-catalog should open the product query for it. The filter should narrow the brands by type and area, send the chosen sort, and show the empty state when nothing matches. These screens talk to the shop server, so a regression in them would go unnoticed. Tests should pin all of this down.

Today BrandTabTest has a single test. It builds BrandFragment_one with the intent MainActivity gives it, digs the GridView out of the PullToRefreshGridView, waits until the adapter holds two items, and reads each brand name from R.id.textView_brands by inflating every row through getView. It then asserts the names are 欲见 and 丝路, clicks the first brand and follows it into BrandsCommodityActivity. The class comment still says brands are listed "most liked first". The tab's other two parts, the catalog list and the filter panel, have no test at all.

I want two more tests, and both need the same setup: the opened tab and its brand grid. So I'll pull the opening into a helper, open(), that fills fields for the tab and the grid and waits for the two brands. The name collecting also repeats. Catalog rows, sub-catalog and filter cells, and brand cells carry their text under different view ids. So I'll make a helper, texts, that takes any AdapterView and a text id and returns the strings. It takes the adapter as a ListAdapter so it works for ListView and GridView alike. The first test keeps its behaviour and just uses the helpers. It still needs the adapter for the click, so it fetches that locally.

For the catalog page, the list is R.id.listView_commodity. Each row shows its name in R.id.namePar and holds a nested GridView, R.id.myCridView, whose cells use R.id.select_name. With the test shop's data I expect three catalogs (服饰, 鞋包, 美妆), and 外套 and 围巾 under clothes. Clicking a cell goes through the GridView's item click, so I'll use performItemClick rather than clicking the view itself. The test should check that QueryActivity opens with the sub-catalog's name as title and its categoryId, 12, in the intent. Comparing the id as well as the title means a wrong id can't slip by behind a correct label.

For the filter, clicking R.id.layout_sequence opens the panel. The two grids R.id.brandType and R.id.select get adapters asynchronously, so I'll wait until both are non-null before reading them. Each begins with 全部. Ticking a cell means clicking its select_name view, which is what the adapter probably listens to, so a small tick helper does that. I'll pick 杭州, press like_num_sort, then enter, and expect only 丝路. I'll also check the second brand/info/search.do request. The first is the initial load, so the filtered one sits at index 1, and it should carry areas [2] and sort likeCount. That pins down what the client sends, not just what the server answers.

The edge case worth testing is an empty result. If I add the 服饰 type on top of Hangzhou, no brand matches. The nodata view is a sibling of the pull-to-refresh grid, so I'll look it up through the grid's parent. It should be visible and the grid should be empty. This also makes sure the adapter really clears, not just shows a stale list under the empty-state view.

These tests lean on the test shop's fixtures for catalogs, areas and brand types. That fixture data probably needs entries added or checked in the shared server setup, and the names here must match it. The class comment should be rewritten to cover the catalog page and filter, and to drop the "most liked first" claim.